Restart lambdas in the UI code reach the same "update changed flags" helper through several differently named entry points: ComposeNodeOps.updateChangedFlags in one package, ComposeNodeOps.b0 in another. All of them should call one clearly named helper so the code reads consistently.

In ModifierForwarder, invoke switches on kind. Kind 0 replays ChannelTile.Tile and the default branch replays BoxAlignment.Box. Both branches take the captured changed value, set its lowest bit, and pass it through runtime.ComposeNodeOps.updateChangedFlags. Other restart classes do the same thing under other names, one of them the cryptic K.ComposeNodeOps.b0. The helper is really a general runtime utility, not something about node operations, so I am moving every call site onto a single runtime.RuntimeHelpers.updateChangedFlags. I prefer one well-named home over keeping per-package aliases.

Here I only swap the import and both calls. The `changed | 1` argument stays as it is in each branch. Every other restart lambda needs the same swap, and the b0 callers need the rename too. A test should pin down that each kind still gets the same flags from updateChangedFlags(changed | 1) as it does now. I still need to confirm that RuntimeHelpers behaves exactly like the old helpers.